In the Toutiao native ad's download-tip handling, the local click listener has the generic name `listener`, which reads as the ad callback rather than the tip-dialog click handler. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

When the feed ad's interaction type is download, the SDK's download tip setting is not zero, and the tip has not been shown yet, the code builds a SingleClickListener2. Its onSingleClick checks DownloadTipType.needShowTipDialog. The code attaches this listener to the container and to every non-null view in clickViews and creativeViews. Calling the variable `listener` is ambiguous in a class that deals with ad listeners. It makes the wiring harder to follow, for example when someone checks which handler ends up on the creative views.

I am renaming it to tipClickListener everywhere it is used: the declaration, the container assignment, and both loops. The change is purely a local rename, so nothing outside this method has to change. Related renames elsewhere, such as the splash skip view parameter and the WebView child variable, are the same kind of clarity cleanup. No new test is needed beyond confirming that the code compiles and that click handling behaves as it did before.